The Utils helpers are hard to read. There is a bare API level number in the external-files-dir check, and the loop variables carry opaque names such as id1, flag, enu, and a ZipEntry called zipFile. A reader has to stop and decode what each one means, and misnaming a ZipEntry as a file invites mistakes when someone edits the extraction code. These helpers should read clearly, with named Android version constants and variables that say what they hold. Their behaviour must stay exactly the same. This cleanup is part of a wider readability pass over the download code.

Three spots in Utils need attention. The storage helper compares Build.VERSION.SDK_INT against the literal 8 to decide whether it may call getExternalFilesDir, and falls back to getFilesDir when that returns null. Build.VERSION_CODES.FROYO is the named constant for API 8, so using it keeps the same comparison and lets the reason for the check show in the code. That matches how the permission check elsewhere in the download code is moving to VERSION_CODES.M.

The cleanup helper loops over dir.listFiles() and compares each entry's absolute path with the Files in excludeFiles until one matches. It keeps id1 for the current exclusion and flag for whether a match was found. I'll rename these to excludeFile and excluded so the final "if not excluded, delete" reads plainly. The logic stays as it is: the inner loop still breaks on the first match, only direct children are touched, and a non-empty subdirectory still fails to delete silently. In unpackSingleFile, the Enumeration is named enu and each ZipEntry is named zipFile, which clashes in meaning with the ZipFile called zip. I'll rename them to entries and entry. The case-insensitive match, naming the output after the entry's stored name, and extracting every matching entry all stay the same.

I considered restructuring more, for example replacing the nested exclusion loop with a set of paths or closing streams differently. I'm holding off because those changes alter behaviour or resource handling, and this pass is meant to be purely cosmetic. No callers change, since only local names and a constant move. A test should pin down current behaviour: excluded files survive cleanup while other direct children are deleted, a case-differing fileName still extracts under the stored entry name, and the files-dir fallback still happens when external storage returns null.